The track selection dialog in the player has no test coverage, so regressions in it go unnoticed. Two things need to stay true. First, asking for the dialog twice in a row shows it only once. Second, a choice made in it, such as turning audio "Off", is applied to the track selector when the user presses OK, and the dialog then goes away. Once it is dismissed, asking again must show it again. I want a Robolectric test that drives a real activity through this flow and checks each of those outcomes. This test-only change needs no changes to production code.

Right now the player manager tests build a PlayerManager through a static `manager(states)` helper. That helper sets `HearoApp.sAppContext` by reflection and passes the Robolectric application as the context. That is fine for checking selection overrides on the track selector. It is not enough for `showTrackSelectionDialog`, which is a dialog fragment and probably needs the context to be an activity with a support fragment manager. An application context gives it nowhere to attach.

So I overload the helper. The existing one-argument `manager(states)` delegates to a new `manager(states, context)`, passing `RuntimeEnvironment.getApplication()`. Existing tests keep the same behaviour, and the new test can pass an `AppCompatActivity`. I still set `sAppContext` to the application in every case, because other code may read it and an activity reference there would outlive the test. I thought about a custom test activity, but a plain `AppCompatActivity` from `Robolectric.buildActivity(...).setup()` is enough. I use the `ActivityController` in try-with-resources so the activity is torn down.

The test serves a short WAV through the existing local HTTP server and prepares the item. It waits until `states` contains `STATE_READY` or any negative state, which is the same error escape the other tests use, so a failure surfaces quickly instead of hanging. Then it calls `showTrackSelectionDialog` twice back to back before idling the main looper. That is the interesting edge. Fragment transactions are committed asynchronously, so a guard that only looks at the fragment manager would let both calls through. Asserting exactly one fragment after idling pins the double-tap case down.

To make a choice I use real views rather than poking internal state. I find `R.id.track_selection_dialog_view_pager` and take its first page as a `TrackSelectionView`. I click its first child, which I expect to be the "Off" option for audio, since audio is the only track type in a WAV. Then I click `R.id.track_selection_dialog_ok_button` and idle again. This relies on the pager having created page 0 and on the "Off" row being child 0. If the view layout changes, the test breaks loudly, which is acceptable for this kind of check.

For the assertion I find the audio renderer index by walking `getCurrentMappedTrackInfo()` until `getRendererType` is `C.TRACK_TYPE_AUDIO`. I don't hardcode an index, because renderer order depends on the renderers factory. Then I assert `getRendererDisabled` on the selector's parameters. I also assert the fragment list is empty afterward, so OK really dismisses the dialog. Finally I show the dialog once more and expect one fragment. That catches a guard flag that never resets after dismissal, which would otherwise leave the dialog permanently unusable.

The new imports come along with this: View, AppCompatActivity, Fragment, ViewPager, Robolectric, ActivityController, the app's R, and `TrackSelectionView`. The `@After` teardown probably already releases `playerManager`, so assigning the field keeps cleanup consistent, though that is worth a look.